When a user taps an action button on a contextual item action sheet, such as "remove from continue watching", the host only receives the bare target. It cannot tell which block or item the action applies to. Removal-style actions therefore cannot work from the sheet, and they should.

Right now `onActionClicked` in `ContextualItemActionViewModel` tags the click through `layoutTaggingPlan.reportActionClick` using the current request's Layout, block and item. It then emits a `NavigationRequest.TargetRequest` that holds only `button.action.target`. The block and item are already in `request`, but they are lost at that point. A target like `Target.App.RemoveFromContinuousWatching` needs both to know what to take off and from where. As I understand it, `NavigationEventUseCase` currently sends any request it does not recognise to `NoDestination`.

I'll emit a new contextual request that carries the target, `request.block` and `request.item`. I could instead special-case the removal target inside this view model, but then the decision would be split across the codebase. Letting the use case resolve it keeps routing in one place. The use case then maps the removal target to a removal destination and resolves every other target the way a plain target request is resolved, so ordinary buttons should behave as before.

The same request type also has to be produced from `EntityLayoutViewModel` when a removal target comes from a paged block. `TargetNavigationFragment` probably has to implement the request-handler interface so the sheet's requests reach the guard. If `requests.value` is null, the method still returns early.

The test should pin down two things. The tagging call still happens once, and the emitted request contains the same target, block and item.